Progress dialogs across the app go through several in-house wrappers: io.obdavia.ProgressDialog and io.obdavia.LoadingDialog. Each call site opens them with a different factory, such as getInstance, showProgress, create, i or show, and checks their state with different calls. In the factory reset door screen, the reset-in-progress and reboot loading dialogs should go through the standard Android progress dialog like the other screens. Showing, dismissing and tracking these dialogs should then work the same way everywhere.

Right now FactoryResetDoorExecuteFragment imports io.obdavia.ProgressDialog and builds its two loading dialogs with ProgressDialog.getInstance(activity, null, message, true, false). One is the reset progress message, shown after keepScreenOn(). The other is the reboot message. Other fragments are moving to android.app.ProgressDialog, where create becomes show. showProgress becomes show, and isDisplayed becomes isShowing. If I switch the import to android.app.ProgressDialog, the arguments already match the platform's static show(Context, CharSequence, CharSequence, boolean indeterminate, boolean cancelable). So the only edit at each call is the method name. I'm swapping the class behind the existing name rather than writing another adapter, because the point is to drop the custom layers, not to add one more.

The loadingDialog field's declared type still needs a look. If it is typed as the old wrapper, it has to become android.app.ProgressDialog or a supertype such as Dialog. The dismiss calls in later steps should probably still work, because the platform dialog has dismiss and isShowing. I also need to check that activity is non-null when these steps fire. The screen-on handling stays as it is: CONFIRM_RESET still does not call allowScreenOff. A test should confirm that the SCANNING-like states show one indeterminate, non-cancelable dialog with the right string. It should also confirm that moving to the reboot step leaves no stray dialog behind.